CommandProcessor has three problems. First, the constructor discards any port the caller passes and forces 443 or 80 depending on the SSL flag, so servers on custom ports cannot be reached. Second, the backup entry point's private address is read from its public address, so the private address is never used. Third, the ping/detection code changes the JVM-wide default hostname verifier for HTTPS, which alters behaviour for unrelated HTTPS connections in the same process. All three should be fixed so that each setting affects only what it is meant to.

Right now the constructor sets port to 443 whenever useSSL is true and to 80 otherwise, whatever the caller passed. I want to keep an explicit port and only apply the SSL default when the port is unset (zero or negative) or is the other scheme's standard port. So with useSSL, a port of 80 becomes 443, and without SSL, a port of 443 becomes 80. Any other value, such as 8443 or 8080, stays as given. A test should cover each of those cases for both flag values, including a negative port.

In the backup entry point code, backupPrivateAdddress is assigned from getPublicIp(), so it is just a copy of the public address. It should come from getPrivateIp(). The code that uses these two values is probably meant to fall back from one to the other, so once they can differ I still need to check how a null private address is handled.

The detection code calls HttpsURLConnection.setDefaultHostnameVerifier with an SslHostnameVerifier just before its loop. That changes the default for every HTTPS connection the process opens afterwards, not only these pings. I would rather build one SslHostnameVerifier before the loop and set it on each connection right after openConnection. There are three such places in the SSL branches, and all need it, or one path falls back to the default verifier. The cast to HttpsURLConnection is already done just below each call, so it holds whenever useSSL means the URL is https. A test should check that the global default verifier is the same before and after detection runs.